The activity handlers compare msg.what and pick the request in mNetObj.Common against bare numbers such as 20095–20098, 182 and 501. Nothing says what each number means, and any slip in one screen would quietly go out of step with the network layer. Every screen should use the named codes that NetInterface already declares, so the handlers can be read and the values live in one place.

Today MainActivity's handler switches on raw integers. 20095 shows the network error toast, 20096 the submit error, 20097 the IO error and 20098 the URL error. 182 handles the account-login reply, and 501 handles the device-id binding reply. The worker thread also sends its binding request with mNetObj.Common(501, datas). Nothing ties these numbers to the codes the network layer posts back except that they happen to be equal. I plan to swap each one for the matching NetInterface constant: Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error, Net_Accout_Login and Deviceid_Binding. I keep the existing misspelled login name rather than renaming it, because a rename would spread to other code. The switch stays legal only if these constants are compile-time static finals, and I should confirm that in NetInterface.

Behaviour should not change. The toasts, the JSON handling and the result checks stay as they are. The pairing also has to hold: the constant I send with Common must be the same one I switch on for the reply. The other activities need the same sweep, including EmailActivity, DoorlistActivity, VerifyDoorActivity, SelectActivity and UpdateCardsActivity. UpdateCardsActivity's 110002 and 110003 go to the AppConfig constants. A test should check that each constant equals its old literal, for example Net_IO_Error being 20097 and Deviceid_Binding being 501, so that a later edit cannot shift them.